The profile edit form does not work yet. Its view model only holds the services it is given: it keeps no form state, cannot load an existing profile or start a new one, and cannot save or delete anything. The profile screens also have no way to build it with the services they use for profiles. The form needs to load the profile whose id it is given (or start empty when there is none), check the name and PIN, and save or delete through the middleware, so users can manage their profiles from the app. The existing way of building it must keep working.

Today EditProfileViewModel is only a holder. Its single constructor takes a MessageRepository, a ProfileValidator, the profile id, a CustomerRepository, a DeviceRepository and UiPreferences, and it stores them. There is no observable state and there are no operations, so a screen bound to it has nothing to show and nothing to call. The class comment says `ServiceModule(3)` builds it from the definition parameter, and that path has to stay as it is.

The profile screens build it through ProfileDefinitions. For a new case 2 I take the profile id from the definition parameters with getOrNull, so a missing id or a null one means a new profile. I also resolve CustomerRepository, ProfileUseCase and ProfileStore from the scope. Those are not the six arguments of the current constructor, so I add a second constructor rather than change the first. Each constructor sets the fields it does not receive to null: profileTask and profileStore in the old one, the message, validator, device and preferences fields in the new one. The final fields stay final, and ServiceModule keeps compiling unchanged.

The form itself lives in a `state` flow of Resource<EditProfileFormState> that starts as Resource.Uninitialized. It can then be loading, loaded or failed. The effects work on the form as a whole, so I want one way to change it. dispatch takes a reducer and loops on the flow's compare-and-set. It reads the current value and returns at once if there is no data yet. Otherwise it tries to swap in a Success holding the reduced form, and if another write slipped in first it reads again and retries. Edits made while the profile is still loading, or after a failure, are then dropped rather than building a form from nothing. Two quick edits, such as a name change and a PIN change, cannot overwrite each other either.

Loading, saving and deleting are suspend work that goes through ProfileUseCase. I keep each one in its own effect class. load, submit and delete just start them on the view model's scope with a dispatcher field, so a test can see when the work is done by watching the state. The effects refer to the same objects under different names: formState, the pinned customer id, a profile repository, a rating repository and a form repository. Rather than rename them, I add small getters that hand back state, profileId, customerRepository and profileTask. The PIN rule is a static, findOption. An empty PIN (no PIN) or exactly four digits is fine, and anything else gives FormError.PinError. The name check in the name-change action, where a blank name is a ProfileNameError, and the submit-button rule that needs a name and no PIN error, do not call it; that action reads the form's pinError instead.

Other places change too. ProfileUseCase needs calls for the profile's data by id, the predefined images and the rating options. FormError needs its two cases. The form state needs a Kotlin builder that the effects can fill by name. The class comment should describe both ways of building the view model.

A test should build the view model through the container with a profile id, call load, and wait for a Success that is not submitting. It should check that the existing profile loads with its name and selected rating key; for profile 12 that means "Kids" and "7". It should then rename and submit and see the change in the middleware's profiles, then delete and see the profile gone. It should also cover the PIN rule, where empty and four digits pass and anything else is a PinError, and show that dispatch changes nothing before a form has loaded.